When every configured interstitial id fails, the loader still keeps a live retry timer, and retries scheduled from the load listener can keep running after the loader has been released. Also, after an ad closes, the background preload still reports to the closed show's callback. Exhausting the ids or releasing the loader should stop all retrying, and a closed show should hear nothing further.

Today loadFromIndex reports ERROR through resultCallback once the index runs past bannerAltIds, or the list is empty, but it leaves retryTimer alone. The listener's error and null-ad paths schedule ErrorRetryTask and NullAdRetryTask on loader.retryTimer without checking it. Those retries run on the timer thread while release() runs on another, so they race. The close handler sends CLOSE and then calls loadFromIndex(0, null), but resultCallback still points at the finished show, so a failed preload would send it ERROR after CLOSE.

I cancel retryTimer and set it to null when the ids run out. I make loadFromIndex and release() synchronized on the loader. The listener then schedules only inside synchronized(loader) and only when retryTimer is non-null, so a stopped or released loader schedules nothing. I think this is better than catching the IllegalStateException that a cancelled Timer throws, because that would hide the race rather than close it. Clearing resultCallback before the preload detaches the closed show. I still need to check that release() nulls retryTimer and that show() recreates it. RewardVideoAdManager needs the same handling.

Tests should check three things: running out of ids cancels the timer, a load error after release() schedules nothing, and no ERROR reaches the callback after CLOSE.